In BgmdShrekDao, save and saveIncr are near-identical copies. Each fetches the data source, opens a connection, builds the save command, creates a writer and wraps it in a BgmdOlapWriter, closing the connection only if something fails. The only difference is the incremental flag passed to the command. Because the connection-ownership logic is duplicated, a fix to one copy can easily miss the other. Collapse the two paths so they share one implementation with the same behaviour. Also make the ownership comments in the read and write paths say plainly that the connection is closed only on failure.

Right now `save` and `saveIncr` each do the same sequence. They get the `ShrekDataSource` from the model object, open an `OlapConnection` for the cube, and call `getSaveCommandInfo`. The only difference between them is the boolean literal: false in `save`, true in `saveIncr`. Each then builds an `OlapDataWriter` through `OlapCommand.CreateWriter` and returns a `BgmdOlapWriter` that takes ownership of the connection. On a `RuntimeException` or `Error`, each closes the connection with `ShrekOlapUtils.close` and rethrows. Only the `save` copy carries the comment explaining that the writer owns the connection. This duplication is the weak point: the close-on-failure handling has to stay correct in two places, and the documentation already lives in only one of them.

I'll pull the body into a single private method that takes an `incr` flag. `save` and `saveIncr` become one-line delegations passing false and true. That keeps the public signatures and call sites unchanged. I considered having `save` call `saveIncr`, or the reverse, but the flag is the only difference and neither is naturally a special case of the other. A private helper with an explicit parameter reads more honestly. Another option was to pass the flag straight to callers as a new public overload. I'm avoiding that because it widens the API for no gain.

The behaviour to keep is that the connection stays open on success and belongs to the returned writer. It is closed exactly once, before rethrow, if getting the command info, creating the writer or constructing `BgmdOlapWriter` throws. Keeping the catch on `RuntimeException | Error` inside the shared method covers both original paths identically. A failure in `getDataSource` or `openConnection` happens before the try, so there is nothing to close, same as today. I'll move the ownership comment into the shared method and extend it, and the one in the read path, to say that only a failure closes the connection there. That matches what the catch blocks actually do.

Nothing outside this class should need to change, though callers are worth a quick check to confirm they only use the public methods. Tests should pin down that `save` produces a non-incremental command and `saveIncr` an incremental one. They should also check that when writer creation throws, the connection is closed and the same exception propagates. On success, the connection should not be closed until the returned writer is closed.